The bundled question bank only works when the app's database folder is exactly /data/data/<package>/databases. Elsewhere the copy misses the file the helper opens. Opening a question also reports the wrong bookmark state. The raw-SQL helper should accept bound values.

Today the constructor builds filePath by hand from "//data//data//" plus the package name and "//databases". The comment claims the doubled separators collapse, but that only holds wherever the string ends up going through a path normaliser. More importantly, it assumes a fixed data directory. SQLiteOpenHelper opens DB_NAME from whatever context.getDatabasePath reports, and on other users, profiles or Robolectric that folder differs. initExternalDB can then copy to one place while the helper reads another. Asking the context for the parent of getDatabasePath(DB_NAME) ties the copy to the read location. I prefer that to patching the string.

In getExamFromID, setSc reads column 5. That column is probably one of the option columns, not BOOKMARK, so the bookmark flag is wrong. Column 9 is where I expect BOOKMARK, which still needs checking against the query's select list. exeSQL should take varargs bind arguments passed to execSQL. Existing single-argument callers still compile and pass an empty array, which execSQL accepts.

Tests should check these things:
- A fresh context copies the bank to getDatabasePath.
- Setting BOOKMARK through a bound exeSQL flips getSc from 0 to 1.
- The copy is not repeated once its version is saved.